Every screen reaches the shared view-state consumer through a different import, under a different entry point, with its own parameter names for the refresh callback and the placeholder content. This makes call sites hard to read and to move between. All callers, including the event statistics one, should use one consistent consumer API.

Today EventStatisticsViewStateConsumer imports ConsumeViewState from app.viewstate. It passes the refresh callback as onNetworkStateManager, and that lambda forwards a TabNetworkState.Event built from the manager and scope to viewStateProvider.handleEvent. It passes its empty placeholder as loadingContent. The other call sites spell the same idea as launch, refresh, errorHandler, consumeUpdatingFlags and more. They also import the consumer from several packages. This is why the API is hard to learn.

I am moving every caller onto ViewStateConsumer from app.viewstate with the shared names. The refresh callback becomes onRefresh, the placeholder becomes fallback, and the provider is always viewStateProvider. Here only the import, the call name and two argument names change. The handleEvent body and the content lambda stay the same, and the placeholder stays empty. Where the type can't be inferred, some callers need an explicit type argument. This caller probably doesn't.

A test should check that a refresh still sends a TabNetworkState.Event to the provider. It should also check that nothing is drawn before a view state exists.